The watermark base view carries small Kotlin redundancies that clutter it and trigger lint and IDE warnings. The seek bar's scale computation converts a value that is already a Float to Float again. `startTimerCheck` uses a verbose null check followed by a forced unwrap to cancel the old timer. These should be tidied so the code reads idiomatically, with behaviour unchanged.

In the seek bar listener, `onProgressChanged` computes `(progress + 50) / 100.0f`. Dividing an Int by a Float literal already yields a Float, so the trailing `.toFloat()` and the extra parentheses around it do nothing. I drop both and keep the arithmetic the same, so the mapping described in the comment above it still holds and `scaleX`/`scaleY` get the same values. In `startTimerCheck`, the `if (timer != null)` followed by `timer!!.cancel()` becomes a safe call, `timer?.cancel()`. The safe call reads the property once, where the old form read it twice, so it is slightly more robust if `timer` is reassigned elsewhere. The later `timer!!.schedule` stays as it is. It comes right after `timer = Timer()`, and cleaning it up further (for example with a local val) is a separate step.

Neither edit changes behaviour. A test on the progress-to-scale mapping would be enough to pin the first one down. Other files in the set probably get similar cleanup, but that still needs a look.